The summary fragment binding exposes its ConstraintLayout as a public field called root, which collides in meaning with the View parameter named root in the constructor. Callers can't tell which view they get. The field should be renamed after the layout it actually holds, the see-rules layout.

Right now TeamsWalkingFesSummaryFragmentBinding3 has a public final ConstraintLayout field named root. The constructor's View parameter is also named root and goes to super, and the field is filled from root1. The doc comment has to explain this shadowing. Anyone reading binding.root at a call site could easily think it means the binding's root view rather than one child layout. I'm renaming the field to seeRuleLayout, which says what it is. I'm leaving the constructor parameters alone because the super call and the root1 assignment are already correct. I'm keeping the comment but naming the field in it.

Every reader of the old field has to be updated to seeRuleLayout. That probably includes the concrete subclass and the fragment, and they still need checking. Sibling bindings are getting similar renames, such as rootLayout and labelView, so this fits that pattern. A compile-level check, or a test that seeRuleLayout is the same object passed as root1, should confirm the wiring is unchanged.